The Masters test classes each statically import basic UI helpers such as click, type, delete and positive from MastersCategoryTest, and some call MastersCategoryTest.text by its full name. Every other test depends on one sibling test class for shared plumbing. These helpers should be available to all tests without that coupling.

Right now each Masters test file pulls click and type, most also delete (and in some files positive), from MastersCategoryTest through static imports. MastersTaxTest and MastersStaffTest call MastersCategoryTest.text directly, and MastersStaffTest keeps its own static content(MainActivity) helper. All of these classes already extend AppTest, so the natural home for the shared interaction helpers is that base class. Inherited methods need no import. I'd rather move them there than add yet another helper class, because the inheritance is already in place. open, pick, dialogList and message can stay where they are for now, so those imports remain.

For this file that means dropping the click, delete and type imports and keeping dialogList, open and pick. The base class probably needs a text overload that takes a View as well as one that takes the activity, because MastersPermissionTest wants to read a row's TextView. content also moves up from MastersStaffTest. The other Masters tests change the same way. Since this is test-only plumbing, the check is that the whole suite still compiles and passes with identical assertions.